Several fields on the detail activity have names that say the opposite of, or nothing about, what they hold. The touch-down X position sits in a field called zoomScale. Future edits are easy to get wrong. The names should match what the fields store.

Right now TouchSwitchListener saves event.getX() into activity.zoomScale on ACTION_DOWN. On ACTION_UP it compares that value with the release X. A move of more than 20 pixels either way counts as a scroll, and the listener returns false. Nothing zooms, so the name is misleading. The activity has the same problem in other places. playing starts true, and the slide timers start when it flips to false. controlsVisible is really the blink toggle in DetailHandler's code 5. hideTimer and hideTask drive a BlinkTask. I'm renaming these to touchDownX, slideStopped, hotAreasLit, blinkTimer/blinkTask, and startBlinkTimer/stopBlinkTimer.

I want a pure rename with no change in behaviour. I'm not inverting playing into a positive flag, because that would mean flipping every check in the bt_left/bt_right branches and the javadoc describing its starting value. The listener, the handler, and onPause/onResume all have to move together. I should grep for any other uses of the old names. A test should pin down that a tap within 20 pixels still toggles the controls and a larger horizontal move does not.